Several places in the Main window class, and in the snapshot and diff helpers of TransformationUtility, use throwaway names such as tmp, cctmp, i2, s1, s2 and v1. Someone reading the code has to trace each one back to learn what it holds: the console frame put on the desktop, a controller's stereotype, a position in a line, a snapshot name, a model, or the collected diff lines. Please give these variables and parameters names that say what they are, so the code reads plainly. Behaviour must stay exactly as it is.

The Main constructor takes a JInternalFrame called tmp, makes it visible and adds it to the Desktop pane. It is plainly the console, so I will call it console. In the two places that look for the topLevel package, cctmp holds cc.getStereotype(). I will call it stereotype. The first of those spots also casts cctmp to Controller again, which does nothing because the variable is already declared as Controller, so I will drop that cast. In the quote-scanning loop, the index i2 becomes plain i. I should still check that no other i is in scope in that method, so the new name does not shadow or clash with one. The escape and inQuote logic stays exactly as it is.

The same cleanup applies to TransformationUtility. There, s1 in snapshotExists, removeSnapshot and takeSnapshot becomes name, and s2 in takeSnapshot becomes model. In diffModels, v1 becomes lines. The request strings "HAS_SNAPSHOT ", "REMOVE_SNAPSHOT " and "SNAPSHOT " are built the same way, so what goes to UmlautOutputFilter does not change. The comment about names that contain spaces still holds. I am only renaming, not fixing that behaviour.

I could have added small helper methods, for example one that checks whether a package is topLevel, since that check appears twice. I am holding back on purpose. This task is about readability, and a pure rename is easy to review and carries no risk. Parameter names in Java are not part of the method signature, so callers of these methods need no edits. The constructor parameter is local to the constructor as well. The stereotype rename inside the first method has to be checked for an existing local or field called stereotype that it might hide. No tests should change. The existing checks for snapshot requests, model diff collection and topLevel detection are what show behaviour stayed the same. A compile plus those tests is enough.